The session fragment that most screens inherit from no longer builds against the app's current package layout. It still points at old locations and names for analytics tracking, preferences, the service locator, the layout factory, the status-bar theme colour, the fraud-scoring session and the foreground-service helper. It also does not take part in the dependency injection that its host activity now uses. It should compile and behave as it does today: same MeltaTec context switching, same scoring request fields, same status-bar colour rules, same Glia shutdown. It should also fit the injected activity it runs inside.

Today SessionFragment extends BaseFragment and imports AnalyticsTracker from analytics, PreferenceStore from app.core, ServiceLocator from locator, StatusBarTheme from theme, CustomLayoutFactory, BioCatchSession and ForegroundServiceStarter. It types its host as ActivityHost and sets Utils.context. The neighbouring files I'm updating in the same pass already use the new locations: tracking.AnalyticsTracker, app.util.PreferenceStore, vault.ServiceLocator, app.deposit.ui.ThemeColors, and Utils.appContext. IFSActivityController now extends Hilt_IFSActivityController. So the fragment is the part left behind, and the fix is to bring its references in line rather than reintroduce the old packages.

For the base class I'm moving to Hilt_SessionFragment, which mirrors what IFSActivityController does. That matters because an injected fragment has to live inside an injected activity, and since the controller is now a Hilt activity the pairing works. I'll still check that the annotation that drives this base class is present and that BaseFragment behaviour the fragment relied on is still reachable through the new chain. I'm typing hostActivity as IFSActivityController directly instead of keeping a separate ActivityHost contract, since that contract is going away. Anything that assigns hostActivity will probably need a look to confirm it passes that controller type.

The MeltaTec calls become MeltaTecSession calls with the same semantics. A forced logout into login starts a session under a fresh random UUID and then sets the LOGIN context. Zelle sets ZELLE. SSO uses the fragment's own context name only when it isn't null. A logged-in screen moves to LANDING only when a context is already set and differs from LANDING. None of those conditions change. In fetchMeltaTecScore, the request body takes the session id and now the userId, each defaulting to an empty string when null. It also takes the context twice, the device id, the biometric value now read from biometricStatus, and the client version read as the version property. I need to confirm that userId and biometricStatus carry what customerId and biometricType used to, because the server presumably keys on them. When MeltaTec is disabled or paused, the callback still goes through onError as before.

For the status bar, I'm sourcing the colour from ThemeColors.getPrimaryColor() in place of StatusBarTheme.color(). White (-1) and opaque black (-16777216) still pass through unchanged, and any other value still goes through k_2.S with 12, whose naming is unclear but whose call stays as it is. I should check that the primary colour is really the colour the status bar took before. If it differs, every screen's bar changes.

For the Glia stop, I'm swapping the project helper for ContextCompat.startForegroundService. That is the standard library call for this job, so a custom wrapper isn't worth keeping. The SDK_INT >= Q guard and the "stop foreground" action stay the same. The immersive-mode inflater still clones the factory in the activity context and installs a layout factory, now LayoutFactory. I'll verify it handles the same custom views that CustomLayoutFactory did.

Beyond this file, other callers of the old names need the same treatment, and subclasses that override methods from BaseFragment should be checked against the new base. Tests should check that the fragment compiles and attaches inside an IFSActivityController. They should cover each MeltaTec context transition, including the null-context case on logged-in screens and the forced-logout new session. They should check the exact order and fallback values of the scoring request fields, and the status-bar colour pass-through for -1 and -16777216.